The user profile reports its unit system as a bare string, so every caller compares and passes around unchecked text values. A typo or unexpected value fails silently, and the compiler cannot help. We want the unit system to be a typed value from the user profile contract. Every place that reads the unit system should work with that type, including the edit-profile screen's height, stride length and weight pickers. The pickers must keep behaving exactly as they do now for metric and imperial users.

In the edit-profile fragment, four pickers read the unit system before opening a dialog: height, walk step length, running step length and weight. Each one stores mUser.getUnitSystem() in a local String and passes it to PickerDialogHelper.showDistancePicker or showWeightPicker. Once getUnitSystem() returns UserProfileContract.UnitSystem, these String locals no longer compile, so they have to change with it.

The smallest fix is to retype each local as UserProfileContract.UnitSystem and keep passing it straight through. The other choice would be to convert the enum back to a string here, perhaps with name() or a helper, and leave the picker helper untouched. That would keep the string handling the change is meant to remove, so I won't do it. As a result, PickerDialogHelper's signatures probably need to accept the typed value too. I'll check that, along with any code inside the helper that compares unit strings.

Other callers of getUnitSystem() and code that persists the value also need a look. If the unit system is stored as a string, reading it back into the enum needs a defined fallback for unknown or missing values. Callback bodies that convert picked values into the user's units should keep working, since they only use the callback results. A test should confirm that a user stored as metric and one stored as imperial each get the same picker units and conversions as before. It should also confirm that an unrecognized stored value falls back to a sensible default instead of crashing.